The search results binding names its fields and constructor parameters generically: button, editText, imageView, titleText, plus layout, layout1 and view for the unstored arguments. Callers can't tell which view they are handling. This matters most because two LinearLayouts and two TextViews share a type and are matched only by position. The names should say what each view does: block button, search field, back image, select-all text, header, search layout and title. The sibling bindings need the same renaming so all of them read the same way.

At present SearchResultsBinding takes ten positional arguments and keeps seven of them. Its fields are button, editText, imageView, progressBar, recyclerView and titleText, alongside rootView. The two LinearLayouts (layout, layout1) and the trailing TextView (view) are accepted but never stored. Its own doc comment already warns that swapping either same-typed pair compiles and misbinds. That risk is harder to spot when the names say nothing about what each view is. I'm renaming to purpose-based identifiers: btnBlock, etSearch, imgBack, txtSelectAll, and header, layoutSearch and txtTitle for the unstored parameters. I'm leaving progressBar and recyclerView as they are. I considered restructuring the constructor, for example a builder or distinct wrapper types, to make swaps impossible. I'm keeping it to a rename instead. The positional order and the set of stored fields stay exactly as they are, so no behaviour changes, and the existing comment still holds without edits.

The same generic naming appears in SearchResultsPanelBinding, ComposeMenuBinding and SettingsBinding. I'm updating them in step, including their doc comments wherever those mention the old names. The public fields are renamed, so every call site that reads binding.button, binding.editText, binding.titleText and similar probably breaks. Those call sites still need a look and updating. Any code that constructs these bindings directly passes arguments by position, so it needs no change as long as the order holds. A test should confirm that each renamed field holds the view passed in its position, especially the TextView slot that becomes txtSelectAll.